Several worker-state handlers fail to compile because they store the result of the event's getEventType() in a variable declared too narrowly for what that method returns. The build needs to succeed again, and success and failure handling for the flash and device-query tasks must keep working as before.

In the flash task's handler and the device query handler, the code reads e.getEventType() into an EventType<WorkerStateEvent>. That getter returns a wildcard type, most likely EventType<? extends WorkerStateEvent>, and Java generics are invariant, so the compiler probably rejects the assignment. The variable is only used in equals checks against constants such as WorkerStateEvent.WORKER_STATE_SUCCEEDED. Since equals takes an Object, the type argument does not matter here.

I could declare the variable as EventType<? extends WorkerStateEvent> or add an unchecked cast. A cast hides the mismatch, and the bounded wildcard is just noise. EventType<?> is the simplest type that always accepts the return value, so I use it, and every comparison stays the same. The same pattern appears in the connection selector's handler, and other handlers probably need a look too. A test should check that the code compiles and that succeeded, failed and cancelled events still reach their branches.